ChannelDetailActivity opens the app's system details page, from the GPS permission dialog's confirm action, by passing a hard-coded action string to the Intent. Other screens are being moved off raw platform strings. This one should use the platform's named settings action too, so the code reads clearly and typos get caught at compile time.

When the user confirms in the GPS permission dialog, onConfirm starts an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI for getPackageName(). That literal is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Referring to the constant therefore changes nothing at runtime, and the same package URI goes to the same settings screen. It also lines up with the OnBoardingActivity and NotificationSettingsActivity work, where "android.permission.POST_NOTIFICATIONS" becomes Manifest.permission.POST_NOTIFICATIONS.

The only other edit is importing android.provider.Settings. Before adding it I should check that no class or field called Settings already exists in the file, since that would clash with the import. A test can only confirm that, after the confirm tap, the started Intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. That matches the behaviour today.